The reward points remote data source still follows the old networking conventions. It declares results as an Outcome with only a success type. It imports the DTO parsing helper from the generic net client package. Its calls set the flag meant for the old client setup. The Outcome type and the Swiftly service client have moved on, so this source has to follow them like the other loyalty, product and coupon data sources. Balance, history and transaction-detail lookups should return outcomes that carry an explicit Error type. The service's errors should be handled the same way as in the other data sources.

The source has three entry points: getRewardPointsBalance, getRewardPointsHistory and getRewardPointsTransactionDetails. Each calls a generated route on rewardPointsApi with bannerId, the customer id (and the transaction id for details) and authenticated = true. Each parses the response with parseAsDto from the net client package and maps the DTO to a domain model. The details path then uses flatMapSuccess on the transaction type. The return types are written as Outcome<T> with one parameter. Error is already imported, so the error type exists here but is not named in the signatures.

Outcome now takes an error type parameter, and the Swiftly-specific parseAsDto lives in the swiftlyservice package. So the one-parameter signatures and the old import no longer match. The same move is happening in the rewards, products and coupons data sources. There the flag passed to the generated calls changes from authenticated or rewards to swiftlyError = true. I'll do the same here instead of keeping a local alias or leaving Error implicit. Spelling out Outcome<…, Error> lets callers see what failure type they get, and it keeps every Swiftly-backed source alike.

The KDoc still says the method "uses the authenticated client". I need to check whether swiftlyError = true still leads to an authenticated request, or whether authentication is now handled elsewhere. I also need to confirm that the doc comment stays accurate. The flatMapSuccess branch in the details method probably builds its own Outcome values. Those have to type-check with Error as the second parameter, so the when branches need a look. Callers in the repository layer that hold these results as Outcome<T> will need the extra type argument too.

Tests should pin down three things. A successful balance, history or detail response still maps to the same domain model. A service error comes back as an Error failure in the Outcome and is not thrown. A parse failure also stays inside the returned Outcome. For history, the grouping by LocalDate from toTransactions should not change.